Some variable and parameter names in the package lookup helpers don't say what they hold. In queryPackage the search text is called packageName, but it is matched against activity class names. In the installed-package check, a variable called lowerName holds a package name that is never lowercased. These names mislead readers. They should be renamed to match their contents, with behaviour left exactly as it is.

queryPackage(Context, String packageName) vibrates the device and then queries activities for an ACTION_MAIN intent. For each result it lowercases activityInfo.name and returns a ComponentName for the first name that contains the argument. It returns null if nothing matches. The argument is a substring of an activity class name, not a package name, so I'll rename it to keyword and update the comment that refers to it. Only the parameter name changes, so callers are unaffected.

In the second method, lowerName is set straight from app.packageName with no lowercasing. The comment itself says the match is case-sensitive. I'll rename it to appPackageName so it no longer suggests a lowercase value and is clearly separate from the packageName argument it is compared against. The matching semantics stay as they are. Text passed to queryPackage must still be lowercase to match, and the first match in query order still wins. The package check stays case-sensitive. Related renames go in alongside in other classes, such as bifLauncher to defaultLauncher and saveActivity to activities. A test only needs to show that matching and return values are unchanged. That includes a mixed-case keyword still failing to match in queryPackage.